The Extras menu in the main window gives no way to turn on checking of the play with Bo Haglund's Double Dummy Solver. There is also no way to choose whether play statistics get saved, and no way to open a window with the solver's statistics. Users want two check items for these options, labelled "Use Bo Haglund's Double Dummy Solver to check play" and "Save play stats", plus a "DDS Statistics" entry. Both check items should keep their state across restarts, as the other settings do. Toggling either one should update the table straight away, so the solver's hints show or disappear without further action.

Today the MainWindow constructor fills the Deals menu and adds a set of Help items, but nothing goes into Extras. The settings object is going to hold two booleans, useDds and savePlayStats. They need controls in the menu, and each control has to start from the value saved in gscards.ini. So I build each JCheckBoxMenuItem with its initial state taken from DebugFlags.settings at field-initialisation time. A restart then shows whatever was saved, because closing the window already writes gscards.ini.

For state changes I am not attaching two separate lambdas. I am having MainWindow implement a small MenuHandler interface with onItemSelected(JMenuItem), and both items share one MenuItemListener that calls back into the window. That keeps a single place where a toggle gets turned into a setting and a repaint. It also fits ItemListener, which fires on both selection and deselection, so I read item.isSelected() rather than flipping the stored value. The handler tests for useDdsItem and treats anything else as savePlayStatsItem. That is fine as long as only these two items are registered with this listener. After updating the setting it calls tablePanel.refresh(), so the solver hints appear or vanish immediately.

"DDS Statistics" is a plain action item. It may be opened more than once, so before creating a new DdsStatsFrame I dispose any frame still held in DebugFlags.openFrame. Then I store the new one there, call initWindow, and build its text. This means repeated clicks never leave stray windows behind. Keeping the frame in DebugFlags also lets tests close it during teardown. The frame's size fields go into Settings alongside the other persisted values.

A test should click both check items, confirm that settings.useDds goes true, and close the main window. It should then start again with fresh Settings and check that both items come up selected, that savePlayStats is true, and that gscards.ini exists in the home directory. Separately, the solver bindings deserve a test of their own on a known deal, covering the trick counts per card and the par table.